The message classes, Campaign among them, depend on protobuf-nano support types whose names say nothing about what they are: the message base class ajd, the input reader aiz, the output stream aja and the exception ada. Reading parse, write and size code that calls aja.b or aja.d gives no clue that these are field-size helpers on an output stream. The wanted outcome is that every message class refers to these types by descriptive names. Behaviour and wire format must stay exactly as they are, so the code becomes easier to read and maintain.

Campaign extends ajd. Its parse method takes an aiz and returns an ajd, and its write method takes an aja and declares that it throws ada. Its size method adds up per-field sizes with static calls such as aja.d for the status enum, aja.b for the string, long and embedded message fields, aja.c for the limit, and aja.b(6) + 1 for the boolean. The code behaves correctly. The problem is only that the type names hide their roles.

I am going to rename the types themselves: ajd becomes MessageNano, aiz becomes CodedInputReader, aja becomes CodedOutputStream, and ada becomes InvalidProtocolException. Renaming the types fixes every file at once. Adding wrapper or alias classes would leave two names for the same concept. Because this is a type rename, it cannot be done in Campaign alone. Timestamps, RecurringSchedule, GameSession and HeaderMessage use the same signatures, and GameSession also holds aiy fields, which become AdsInput. That name is still unclear to me, and the comment on getSessionId still says aiy.a, which I should probably fix at the same time. Any other subclasses or callers need to be checked so the build still compiles.

The method names a and b, the tags, the order of the fields and the memoized size all stay the same, so serialization should come out byte-for-byte identical. A round-trip test should encode a Campaign with every field set, including several items and enabled set to false. It should check that the bytes match the previous output, that b() equals the written length, and that parsing restores the same field values.